The zoom lens shortcut button still asks `util.AccessibilityUtil` whether high contrast is enabled. The other camera UI views are being moved to `app.camera2.DeviceUtils` for that check. This button should do the same, so that every view reads high contrast from a single place and `AccessibilityUtil` no longer needs to provide it.

`ZoomLensShortcutButton` calls `AccessibilityUtil.isHighContrastEnabled(getContext())` in two places. The first is in the unfocused, non-dark branch, where it chooses between `style.highContrastBackground` and `style.lightBackground`. The second is in the other branch, where it sets the local `highContrast` flag that goes into picking a resource id based on `darkMode`. The related views (`ZoomImageIndicatorButton`, `ZoomLensShortcutListView`, `PositionGuideButtonView`, the dual-preview and capture buttons, and the quick-shot list) are all moving from `AccessibilityUtil` to `DeviceUtils`. Leaving this one file on the old helper would keep a second source for the same setting.

The fix is a direct swap: import `app.camera2.DeviceUtils` instead of `AccessibilityUtil` and call `DeviceUtils.isHighContrastEnabled` with the same context. I am not changing any logic, so which drawable gets chosen depends only on `DeviceUtils` returning the same value `AccessibilityUtil` returned. I should confirm that in `DeviceUtils`. A test should check that with high contrast on, the unfocused light background uses `highContrastBackground`, and with it off, it uses `lightBackground`.